FindLastStepUseCaseImpl cannot be supplied by Hilt today. Nothing can request it through injection, so anything that needs the installment last-step check has to be wired by hand. It should be injectable like the other use cases and repositories that are moving to Hilt.

Right now FindLastStepUseCaseImpl has a plain primary constructor that takes an InstallmentIdentificationRepository, and it implements FindLastStepUseCase. Hilt only builds a class it has been told how to construct. Without a constructor it can use, every consumer of FindLastStepUseCase would need a hand-written provider. Across the project, classes are getting @Inject constructors, and a binds module is mapping interfaces to their implementations. This class needs the same treatment, or the graph has a missing binding.

The lightest fix is to mark the existing constructor with @Inject, which needs the javax.inject.Inject import. A @Provides method would repeat what the constructor already says. Interface consumers also need a @Binds entry from FindLastStepUseCaseImpl to FindLastStepUseCase in the bindings module; I should check that entry exists. InstallmentIdentificationRepository must itself be injectable or bound, which still needs a look. Once the graph compiles, a test could inject FindLastStepUseCase and check that it resolves to this implementation.